In the main feed, when StoreDetails.getadURL returns no ad unit, the banner still tries to load an ad without any unit id set. Both ad-row code paths should skip loading in that case and leave the ad row empty, instead of making a request that cannot succeed.

Both ad paths in MainFeedFragmentWrapper build an AdView with AdSize.BANNER and ask StoreDetails.getadURL for the unit id. They call setAdUnitId only when that id is non-null, but they call ad.loadAd(adRequest) unconditionally. So with a null id, loadAd runs on a view whose unit id was never set. At best that is a wasted request. It may also throw or log errors, and that still needs a look. The simplest fix is to move loadAd inside the existing null check in both places. I also need to update the comment in the first path so it says no ad is loaded.

I keep the view handling as it is. The first path still clears rl and adds the ad view. The second path still adds the view to rl1. The row therefore holds an empty AdView instead of looking different. I could skip adding the view entirely, but that would change the layout, which is more than this fix needs. A test should check two things: with a null unit id, loadAd is never called, and with a non-null id, the unit is set and then loaded.